IAClasses.zip lands in the wrong folder during a build. The shared output of a build belongs in the archive's InstallerData folder, beside the manifests. Today the class-archive copy, the optimized repackaging and the fallback path after a failed optimization all write IAClasses.zip to a different location. The build-info entry for web installers and merge modules also points at a shared directory rather than at the web classes archive itself. As a result, later steps and the final layout cannot find the file where they expect it. Every path that produces IAClasses.zip should put it in InstallerData, and the web/merge-module entry should name the classes archive.

Right now three places build the IAClasses.zip destination from outputDirectory. The first is copyIAClassesZip. The second is the optimizing path, which creates the parent folders before writing. The third is the fallback that runs after an optimization exception, which calls copyIAClassesZip and then packageIAClasses on a file it rebuilds from outputDirectory. The builder setup now assigns outputDir to installerDataDir. Its comment says the manifests and IAClasses.zip go there, while the platform targets work in the build's temp folder. That means outputDirectory is probably the working location the platform steps depend on, and it is the wrong home for the shared archive.

I'd rather switch these call sites to outputDir than repoint outputDirectory. Changing outputDirectory would probably move whatever the platform targets put there, and I can't vouch for all of them. All three sites have to change together. If copyIAClassesZip wrote to one folder while the fallback passed a path under the other folder to packageIAClasses, the fallback would package a missing or stale file. Only the optimizing path calls mkdirs on the parent. copyIAClassesZip opens its FileOutputStream directly, so I still need to check that InstallerData exists by the time the fallback runs.

The other fix is in the common-zip stage. The entry added when a web installer is wanted and not skipped, or a merge module is wanted and no cleanup is pending, currently passes webCommonDir. The comment says both kinds share that entry and a BuildInfo whose first flag is true. The entry should reference the web classes archive returned by getWebClassesZip(), so the condition and the BuildInfo(true, false) stay as they are and only the file changes. I need to confirm that getWebClassesZip() resolves correctly after prepareBuild has set up the folders. The setup now also aliases backupProject and cdCommonDir to the two Execute.zip files. It also tolerates a project with no build configurations by passing null to prepareBuild.

A test should build a project and assert that IAClasses.zip exists under InstallerData, for both the normal optimized path and a forced optimization failure that takes the fallback. It should also check that web-only and merge-module-only builds each get the entry pointing at the classes archive, and that a project with no configurations still builds.